On the formation screen the bottom row of slots sits flush against the lower edge of the grid area, while the space above the top row is twice the normal gap. The three rows should be evenly spaced, with one gap above the first row and one below the last, so the grid looks centred.

The vertical position of each slot is measured back from the bottom of gridArea: gridArea.height + gapY - (3 - row) * (slotTemplate.height + gapY). With a 300-high area and 60-high tiles, gapY works out to 30 and the rows land at 60, 150 and 240. The last row ends exactly at 300, so there is no bottom margin and the top margin is 60. Because gapY probably already spreads the free height over four gaps, anchoring to the bottom pushes the unused gap to the top. Counting forward from the top instead, gapY + row * (slotTemplate.height + gapY), puts the rows at 30, 120 and 210, ending at 270. That leaves a 30 margin on each side. This is simpler than adjusting the bottom-anchored formula.

The horizontal placement and the width and height assignments stay as they are, and I update the comment to the new figures. Other code that may assume the old y values, such as hit testing or drawing offsets, still needs a look. A test should check the example case, with row tops at 30, 120 and 210 and the last row ending 30 short of the area height. It should also check that the top and bottom margins come out equal for another tile height.